The cell list helpers are called in too many inconsistent ways. Lists go to adapters through submitKeyedCells, submitCells (which takes a doOnCommit parameter) and appendCells. Tap handlers are registered with setPositionCallback, and ActivityHost registers its empty handler with setEmptyCallback. Each holder and screen should use one uniform naming for submitting cells and registering callbacks, so the code reads the same everywhere. Behaviour must stay exactly as it is.

This holder builds a child CellCallbacks and registers a tap handler through setPositionCallback. The handler looks the id up in tabs[0] and returns early, through a labelled return, when the id is null or empty. It submits BuildCell lists with submitKeyedCells in two places. One is the tab-selected listener, which passes a trailing lambda that scrolls to 0 after the diff is committed. The other is bind, which only submits when cell.builds is non-null. Other holders doing the same job call submitCells or appendCells, so one operation has three names. The plan is to use the single submit with an optional trailing callback, and onPositionSelected for tap registration.

Renaming to onPositionSelected also means the labelled return has to become return@onPositionSelected, or the file will not compile. I'm keeping the tabs[0] lookup and the null-list behaviour as they are, because this is a rename only. Every caller across the project has to move at once, and that includes the doOnCommit named argument becoming callback. A test should confirm that submit still runs the scroll callback after the commit, and that a tap still opens the detail screen with the same extras.